When the WebView answers a JavaScript evaluation very quickly, the result of interpretString can come in before the caller begins waiting for it. The wake-up is then lost, and the call sits the full one-second timeout before it returns, even though the answer is already there. Evaluation calls should return as soon as the callback delivers, however early it fires. A missing WebView or a lost callback should still give null after at most one second.

Today interpretString sends the evaluation to the main thread with withContext(Dispatchers.Main). It then leaves that block and enters synchronized(waiter) to call waiter.wait(1000). The WebView callback stores the result in an AtomicReference and calls notify on the same monitor. A notify only wakes a thread that is already waiting. The existing comment admits that if the callback runs before wait starts, the notify is lost and the caller waits the full second. There is a second problem: wait blocks whichever dispatcher thread the coroutine resumed on, inside a suspend function.

I am replacing the monitor with a CompletableDeferred<Unit>. The callback completes it. The caller awaits it inside withTimeoutOrNull(1000). A Deferred keeps its completed state, so an early completion is never lost, and await returns at once. I could keep the monitor and add a flag checked under the lock, but that still blocks a thread. The deferred suspends instead.

withTimeoutOrNull returns null when the time runs out rather than throwing, so the timeout case still falls through to reading whatever is in resultReference. A callback that arrives after the timeout still calls complete on a deferred nobody is waiting on, which is harmless. The InterruptedException catch probably no longer matters, since awaiting no longer calls wait; I will leave it in place. A test should check that a callback firing before the await returns the result well under a second. It should also check that no callback yields null after about one second.